The playlist screen's four track-navigation handlers (next, previous, linked next, linked previous) get the current track's duration by calling an explicit getter on the fragment. Elsewhere the fragment's playback state, such as playbackPosition, is read as a Kotlin property. This mix makes the media control API inconsistent and awkward to use from Kotlin. Duration should be read as a plain `duration` property, like position, everywhere it is used. Behaviour must not change: the statistics calls should still report the share of the track that was played.

Each of onNextTrackClick, onPrevTrackClick, onLinkedNextClick and onLinkedPrevClick reports a statistic through ZpravyStatUtil.hitMediaNext or hitMediaPrev. The value is fragment.playbackPosition.toFloat() divided by fragment.getDuration(). The result is the share of the track played, and the comment gives 30000 / 120000 = 0.25 as an example. The position already comes from a property, but the duration comes from a Java-style getter call. That is the only inconsistency in these handlers, and it is what I want to remove.

My plan is to expose duration as a Kotlin property on the fragment and have these call sites read fragment.duration. The fragment implements IMediaControl, so the getter is probably declared there. If so, the interface, this fragment's override and any other implementers or callers have to move together, and I still need to check each of them. Keeping a getDuration() function alongside a duration property would clash on the JVM signature, so the function has to go rather than be kept as an alias. If Java code anywhere still calls getDuration(), a Kotlin val still compiles to that getter, so those callers keep working.

The division itself stays the same. The position is converted with toFloat() before dividing, so the arithmetic is floating-point whatever numeric type the property returns. As the existing comment says, a zero duration then gives Infinity or NaN rather than throwing, and I leave that as it is. I do need to keep the property's type the same as the old return type, so that overload resolution and promotion in the division do not shift.

The rest of each handler is untouched. It still gets mediaPlaybackManager, calls setQueue with the user playlist, playlistContext and true, and moves on. A test should fake a fragment with a known position and duration, for example 30000 and 120000. It should trigger each of the four handlers and check that the stat receives 0.25, and that setQueue is still called with the same arguments.